The view-state classes in the events package (MeasureViewState, SleepTypeViewState, NextScreenViewState, UsersViewState and others) are built on an in-house viewstate package under com.app.di. The app is moving its presentation layer to the Moxy MVP library, and that package is to be retired. Until these classes sit on Moxy's view-state base and use Moxy's command strategies, Moxy presenters cannot drive them, and the old package cannot be deleted. Every view call should still be recorded, reach each attached view, and be replayed to views that attach later, exactly as it is today.

Each view-state method follows the same pattern. It wraps the call's arguments in a nested command, registers the command through `commands.beforeApply`, and then checks `views`. If that list is non-null and not empty, it forwards the call to every view and calls `afterApply` once after the loop. A call made while no view is attached is still registered but reaches no view. Each command passes its method name as a tag, for example "title" or "updateMeasureValue", along with `SingleStateStrategy.class`, to a `ViewCommand` constructor. All of this depends on `ViewState`, its `commands` and `views` fields, `ViewCommand` and the strategy class from com.app.di.viewstate. That dependency is the only thing tying these classes to the in-house package.

Moxy's `MvpViewState` offers the same shape under different names: `mViewCommands` holds the command queue and `mViews` holds the attached views. Its `ViewCommand` also takes a tag and a strategy class. I can therefore keep every method body as it is and only change the base class, the imports and the field names. Moxy could generate these classes from strategy annotations on the view interfaces, and the hand-written command classes almost invite that rewrite. I will not do it now. Changing code generation, interfaces and base class at the same time makes any change in behaviour hard to trace. A mechanical port keeps the command flow easy to check line by line against today's code.

The strategy is the one real decision. Moxy has its own `SingleStateStrategy`, which clears the whole queue before adding a command. MeasureView issues several independent calls (title, check box, data cell, dates, measure values). Under that strategy the last call would erase all the others, and a re-attached view would get only one of them. I am choosing `AddToEndStrategy`, which appends each command to the queue so that all of them replay in order. I am not sure how the in-house strategy treated the queue, so I can only say this probably matches it. Replay on attach is the behaviour I need to confirm.

There are edge cases. Repeated calls now accumulate. For example, toggling `showRemoveLayout` many times means a new view replays every toggle, ending on the latest value. The queue grows with each call until something trims it. `openNextScreen` deserves a look, because replaying a navigation command when a view re-attaches could navigate a second time. `UpdateMeasureValueCommand` keeps the caller's list by reference, so a replay shows whatever the list holds at replay time. The tags must stay equal to the method names, because Moxy strategies can use them to match commands.

The same port is needed in the sibling view states: SleepTypeViewState, NextScreenViewState, UsersViewState and the others in the package. The Moxy dependency also has to be in the build. Anything that still uses the old `ViewState`, such as presenters, delegates or attach/detach code, needs a look before the com.app.di.viewstate package can be removed.

Tests should check three things. First, a call made with no view attached is queued and reaches a view that attaches later. Second, with two views attached, each receives the call exactly once with the exact arguments, including null strings and false booleans. Third, several different calls made before a view attaches are replayed to it in the order they were made, with none dropped. A further test on `openNextScreen` replay would settle whether navigation repeats on re-attach.